The list screen has three lifecycle problems. First, every time the list data reloads, any items the user has multi-selected are cleared, even when that selection is still active, so background refreshes wipe out a selection in progress. Second, each time the navigation drawer is set up, a new drawer toggle listener is registered and the old ones are never removed, so listeners pile up. Third, after the fragment's view is destroyed, the view binding and the drawer listener stay referenced and leak. Selections should survive reloads, and these references should be released.

When a new cursor arrives, the load path currently calls clearSelection() every time. That means a refresh landing while the user is in multi-select mode drops their checked items. The presenter already tracks selection through isSelectedIDsNotEmpty(), so I only clear when nothing is selected. The edge case worth a look is a reload that removes rows which were selected. Their IDs would stay in the presenter, and I still need to check how the adapter and the action mode handle IDs that no longer match a row.

In the drawer setup, a fresh ActionBarDrawerToggle is built and added with addDrawerListener on every call. The existing comment already admits nothing is removed. Because the DrawerLayout belongs to the activity, those toggles outlive the fragment and keep references to it. Each call also registers one more listener, so drawer events get handled several times. I keep the current toggle in a field, remove the old one before adding the new one, and remove it again in onDestroyView. At that point I look up R.id.drawer_layout through mActivity, because the local drawerLayout reference may not be around any more. I could avoid re-creating the toggle at all, but the setup re-runs with possibly different state, so swapping listeners is simpler.

The binding field is never nulled either. I set it to null after super.onDestroyView(). Any callback that touches binding after the view is gone needs to handle null, and I should check the code that uses binding for this. A test should check three things: a selection survives a cursor swap, only one drawer listener is registered after repeated setup, and none is left after the view is destroyed.